On the product detail screen, product descriptions drop ampersands. A description like "<p>Soft &amp; warm</p>" shows as "Soft  warm", with a double space. The text should read "Soft & warm", so that descriptions such as "Pure cotton & breathable" show up the way they were written.

Right now convertHtmlToString strips anything matching a tag pattern with regexes. It then drops a leading "…>" fragment with replaceFirst, and finally replaces both "&nbsp;" and "&amp;" with the empty string. So an escaped ampersand is deleted instead of decoded. That leaves the neighbouring spaces doubled and takes the word "and" out of the sentence. The doc comment even records this as intended behaviour.

The smallest correct fix is to replace "&amp;" with "&". I keep the &nbsp; removal as it is. I considered switching to Html.fromHtml, which would decode every entity. But that would also change how other markup and whitespace turn out, in ways that are hard to predict, so I'm holding off on that for now. The replacement of "&amp;" happens after &nbsp; is removed, so text like "&amp;nbsp;" still becomes "&nbsp;" rather than vanishing. That's acceptable. I'll update the Javadoc to describe the new result. A test should check that the about_p text of a product reads "Pure cotton & breathable" even for a guest.